The request class that talks to the questionnaire API has two problems. First, when a request carries a raw string body, that body is never sent: the server gets only the default body. Second, parsing saved answers does not always give one entry per question. A question whose answer is JSON null is not treated as missing, and a reference question with an empty references array adds nothing. Both shift every later answer onto the wrong question. Raw bodies should be sent as given, and the answer list should always line up with the questions.

Right now RestRequest holds a requestbody string but never overrides getBody, so Volley falls back to the base behaviour and the string is dropped. I will override getBody so that it returns requestbody encoded with PROTOCOL_CHARSET. When requestbody is null, or the encoding throws UnsupportedEncodingException, it defers to super.getBody(), so callers that never set a body behave as before. I still need to check where PROTOCOL_CHARSET is defined and that it names a real charset.

In parserAnswerOnly, the guard is myData.has("answer"). That is true for an explicit JSON null, so get returns JSONObject.NULL. That value is not a String, and probably matches none of the array or object branches either, so it likely adds nothing and never reaches the nine-empty-strings fallback. Switching to !myData.isNull("answer") covers both an absent key and a null value, which is what the doc comment should now say. The references branch also skips the add when jsonArray.length() is 0. The existing comment admits that this makes the list shorter than the question count. I will add an else branch that adds nine empty strings, which matches the missing-answer shape. I will not change the caller to cope with gaps, because every consumer probably indexes by question position. I will also fix the comment above that check.

referenceIndex is static and shared by all requests. It is reset only after a references array has been filled. If an earlier parse failed partway, or another request touched it, the next question could start mid-array. I will also reset it to 0 just before filling allans, so each question starts at slot 0. Tests should cover four cases: a null answer gives nine empty strings; an empty references array gives nine empty strings and keeps the count equal to the question count; answers after such a question stay aligned; and getBody returns the UTF-8 bytes of a given string, or the default body when none is set.